The remote JMX view of the server doesn't yet show the server's resources, such as the JDBC resources with their data sources and the JMS resource. It also doesn't show the beans inside EJB modules. Management tools walking down from the domain therefore miss parts of what is deployed. The out-of-JVM client should walk these objects too, and the management tests should confirm that each deployed part shows up once, under its parent, by name.

Today ServerManagementTest builds its own child JVM command line: java from java.home, the test classpath, RemoteMBeanClient with an ormi URL on rmiPort, and admin/welcome. It redirects output to client.out, waits up to 40 seconds, kills the process if it runs over, and then compares the file's lines. I want EntityBeansTest to do the same walk against a server with EJBs and a deployed resource adapter. Copying that launcher a second time would be wasteful, so I move it into RemoteMBeanClient as a static run(rmiPort, output) that returns the lines it read. ServerManagementTest then loses its ArrayList and List imports and its inline process code. Likewise, ServerResourceAdapterTest's RAR deployment becomes a reusable static deploy.

The client now prints the server's "resources" line right after the JVM line, and for each JDBCResource it prints "jdbcDataSources". Inside applications it prints "ejbs" for EJBModules and only descends into "servlets" for WebModules. Other module types would probably fail on a servlets attribute. In ServerManagementTest there are no resources, so the expected output gains "SERVER resources=[]" between the JVM line and the DEFAULT modules line, and nothing else changes. The server side has to expose resources, data sources and bean objects, which the administration code will need. The new EntityBeansTest should pin down line positions: deployedObjects order, the resources list with the JDBC "test" and JMS entries, the three data sources, and the six beans under shop-ejb.